The WebSocket client tests spell out the loopback address as a literal string in several places: once to start the mock server and again to build the address the client connects to. Both have to be kept in step by hand, and nothing ties the server's bind address to the client's target. A few lines in the test and in the client also run past the wrapping width the project uses. The tests should take the loopback address from a single place the platform provides, and both files should wrap cleanly, with no change in behaviour.

Right now each test starts the `MockWebServer` with `InetAddress.getByName("127.0.0.1")`. It then builds the `SocketAddressPacket` from the same literal, either bare as "127.0.0.1:port" (the no-scheme case, which the client treats as ws://) or as "ws://127.0.0.1:port/". The server bind and the client target are written out separately. If one is edited and the other is not, the client dials an address nobody listens on.

I'll use `InetAddress.getLoopbackAddress()` once, in a static field, and derive both sides from it. The server starts on that `InetAddress`, and the client string uses its `getHostAddress()`. This is better than pulling the literal into a string constant because it keeps the object the server binds to the same one the client's address text comes from. One edge case needs a look. If the loopback address ever came back as an IPv6 literal, the bare "host:port" form and the ws:// URL would probably need brackets around the host. `SocketAddressPacket` parsing should be checked against that before relying on it.

While I'm in here, I'll rewrap the long `setMessageObject(Any.pack(...))` call in the echo handler. I'll also rewrap the `listener.onError(...)` call in `WebSocketClient`, which only changes layout. The tests themselves should still pin down the same things as before. A scheme-less address connects and reports "open". A 404 upgrade is thrown as an `IOException` with a cause and is not sent to the listener.